The contacts data module binds its repository to a `SocialContactsRepository` in a separate `contactrepository` package. Callers import the repository from different packages. The data layer's own repository type should be what consumers depend on, and the module's bindings should stay internal to the data layer.

Right now `MiveRioDataModule` is a public interface whose `repository(repositoryImpl: MiveRioRepositoryImpl)` returns `contactrepository.SocialContactsRepository`. Elsewhere, callers such as the attendance use cases import `contactsdata.SocialContactsRepository`. So the same concept lives under different package names, while the real contract is `com.sylebex.data.socialcontact.MiveRioRepository`. I'll import `MiveRioRepository` under the alias `SocialContactsRepository`. That way the method signature and the call sites keep their readable name without a wrapper type. I'll also make the module `internal`, since only the graph wiring should touch it.

The use cases need the same aliased import, and they now use the repository's `getAll()` and the missing-attendances use case's `fetchNotFetchedAttendances`. The wiring class reaches into the module's companion through the mangled `$data_websummitRelease` accessors that an `internal` Kotlin member gets. That is worth checking after the visibility change. A test should confirm that the graph still provides `MiveRioRepositoryImpl` as the single `MiveRioRepository` instance.